A question that was just submitted, and has no progress steps yet, does not show up in the "my questions" list. Only questions that already carry workflow or reply steps appear there. Users who submit a question expect to find it in their own list right away, with status 0 and no reply, so they can follow it. It should appear in the first tab like any other question.

The existing test seeds an appPolitics record with reply data and checks that the detail screen shows the reply content "已安排疏通排水管。" and the author "市住建局". A freshly submitted record has Status "0" and carries no step or reply entries. It probably gets dropped somewhere in the "mine" list path. Either the adapter or the parsing code expects a steps collection and skips or fails on the item when it is absent, or the list query filters on something only answered questions have. I still need to check which code does this, in the WoDeWenZhengActivity list fragment and its data model. The fix should treat missing steps as an empty list rather than excluding the row, so nothing else changes for questions that do have steps.

To pin this down, I add a test that puts a minimal record (ID 205, title "菜市场门口乱停车", UserGUID 1001, Status "0", empty media URLs, no steps field) at the front of the backend's appPolitics collection. The test navigates to "/app/wenzheng/wode" and opens WoDeWenZhengActivity. It then searches the first ViewPager child for views whose text contains that title and asserts exactly one. Asserting one, not "at least one", also catches duplicate rendering. The test needs java.util.ArrayList for findViewsWithText.